A calendar's exception list can only overwrite a span of days with new shifts. There is no way to clear a span so those days fall back to their weekday shifts, or to a parent calendar's. Clearing is needed to undo exceptions, and it must leave neighbouring exceptions trimmed correctly.

Today `put(start, finish, shifts)` does two jobs in one loop. It builds a kept vector of the existing exceptions, dropping those wholly inside start..finish and cutting partial overlaps back to the days before start or after finish. It also tracks `at`, the index where the new exception belongs. It then inserts the new exception at `at` and replaces `list_`. The cutting is exactly what clearing a range needs, so I'll split it out into `remove(start, finish)`. That method rebuilds `list_` from the kept entries and returns `at`. `put` then becomes a call to `remove` followed by `list_.insertElementAt(..., at)`. This reuses the existing trimming logic instead of writing a second loop that could disagree with it.

Returning the index keeps `put` from searching for the position again. Tests should cover removing a range that:
- lies strictly inside one exception, which leaves pieces on both sides;
- overlaps only one end of an exception;
- covers no exception at all.

Put should still produce the same ordered list as before. The calendar side, which probably clears exceptions to let the parent's show through, still needs a look at how it calls this.